When a user logs out or deletes their account from a settings page, the app stays on that page. The cached user is only cleared after they go back to the main page themselves. Logging out should clear the session at once and return to the home tab from any page.

At present MainFragment observes LogbackEvent with itself as the lifecycle owner. When logout happens on a settings page, MainFragment is behind it on the back stack and probably not in a started state, so the collector doesn't run until the user navigates back. That is why the tests currently call popBackStack to mainFragment, or press back, before AppCache.hasLogin turns false. The fix is to observe with requireActivity() as owner, since the activity is what's on screen while any page sends the event. The handler should also pop back to R.id.mainFragment with the existing popBack extension before calling toTab(0). Without that pop, the user would be left on the settings page after logout.

One thing needs checking. Binding to the activity's lifecycle could outlive a recreated MainFragment's view, and if MainFragment is built again, observers may pile up. The settings tests should drop the manual back navigation for both logout and account deletion. They should then wait until hasLogin is false and currentDestination is mainFragment. The test should also check that the cached user detail and the follow index are cleared.